The loading overlay's setVisible only accepts an action that returns nothing. Callers that already hold a no-argument function returning a value, such as a result flag, must wrap it in an extra lambda. It should accept any no-argument action, whatever it returns, so those functions can be passed directly.

Today setVisible takes an optional () -> Unit and stores it in onHideAction. When the view is made visible with an action, it spins rotateAnimator and sets AppOpenAdManager.forceDisabled to true. It then posts onDelayedHide after 1000 ms, which probably invokes the stored action. Kotlin adapts a lambda literal to Unit, but a value already typed () -> Boolean or similar does not fit. Such callers have to wrap it. Widening both the parameter and onHideAction to () -> Any? removes that friction. I prefer it to a generic type parameter, which the stored field can't carry cleanly. I still need to confirm that onDelayedHide ignores the action's return value.

I'm also renaming the parameter to runnable, so any call site passing it as a named argument breaks. I need to find those call sites and update them. Null still gives a static overlay with no spin or timer, and clearCallback is untouched. A test should pass a value-returning function, check that it runs once after the delayed hide, and check that setVisible(true) without an action leaves the animator stopped.